The download task still reaches for the activity's old `fileCache` and its old path methods. The cache API now uses one set of names, and video files go through the activity's video cache. Downloaded videos should be copied from that cache's temporary location into its cache location, matching the other video tasks.

Today, `execute` runs the `DownloadRequest` and then takes the temp path from `activity.fileCache.getTempPath(fileKey)`. It copies to `getFilePath(fileKey)` and then deletes the temp file through `VideoUtils.deleteFile`. The cache classes now share one vocabulary: `getTempFilePath`, `getCacheFilePath`, `findLocalFile` and `getExternalFilePath`. The activity holds the video cache as `videoCache`, as `MediaDeleteTask` and `MediaDeleteCallback` now use it, so this task has to follow. For the copy target I use `getCacheFilePath` rather than `findLocalFile`. The target is where the file should end up. `findLocalFile` reads as a lookup that probably returns null when nothing is there yet, judging by the null check in the database upgrade code.

The rest of the task stays the same: the existence check, the `VideoUtils.deleteFile` call, and the mapping of `IllegalArgumentException` to `ApiException(100000, -1)`. The `!FileUtils.fileExists(tempFile)` condition still deserves a separate look. A test should confirm that the task reads and writes exactly the paths the video cache reports for `fileKey`. `FileCache.deleteFile` now builds the file straight from `getCacheFilePath`, so a file copied there can later be removed by id.